The component builders in this project use method names that differ from the usual Dagger builder convention: `setModule`, `setActivityComponent`, and in one case `newBuilder`. Callers need the standard names instead. The builder setters should be named after the module type in camel case and `activityComponent`, and behaviour must stay as it is today.

In DaggerContributionComponent the Builder has `setModule(ContributionModule)` and `setActivityComponent(ActivityComponent)`. Both reject null at once through `Preconditions.checkNotNull`. `build()` creates a default `ContributionModule` when none was set, then calls `checkBuilderRequirement` on the activity component. I'm renaming the two setters to `contributionModule` and `activityComponent`, which is the Dagger naming pattern. The other component builders are getting the same renames, and PersonalKPI's `newBuilder` becomes `builder`. The bodies do not change, so the null checks and the default-module fallback behave exactly as before.

The comment in `build()` names `setActivityComponent`, so it has to follow the rename. Every call site that chains `setModule(...)` or `setActivityComponent(...)` on this builder will stop compiling and needs a look. A test should build the component through `contributionModule`/`activityComponent`. It should also confirm that omitting the activity component still throws IllegalStateException and that passing null still fails right away.